The generated data-binding base classes, including the one for fragment_passport_inquiry, mark their view fields, parameters and return values with an annotation whose name, f.c.a, says nothing about its purpose. The no-component inflate and bind overloads also pass e_2.b, a value whose meaning is unclear. Readers cannot tell that these mean "not null" and "the default binding component", and tools cannot use them for null checks. These classes should use the standard AndroidX nullness annotation and the Data Binding library's own default component, so their meaning is plain and consistent.

Today FragmentPassportInquiryBinding holds three final view references: rvPassport, topPic and txtInquiryDate. It has four inflate overloads and two bind overloads. Each view field, each LayoutInflater or View parameter, and each inflate return type carries @f.c.a. The two-argument bind never had a nullness mark on its return, and I keep it that way. The inflate overloads that take no component delegate to the component-taking overloads, and so does the single-argument bind. All of them pass e_2.b, which comes in through an import of f.n.e_2. The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind, using R.layout.fragment_passport_inquiry.

The need is readability and tooling. Every use of f.c.a sits exactly where the Data Binding generator normally puts androidx.annotation.NonNull, so that is clearly what it means. I replace every occurrence with @NonNull and import androidx.annotation.NonNull. Lint and Kotlin callers then recognise the contract. The position of e_2.b as the component argument matches DataBindingUtil.getDefaultComponent(). Calling that directly makes the delegating overloads respect whatever DataBindingUtil.setDefaultComponent has configured. I prefer this to keeping e_2.b under a clearer alias, because an alias would still route around the library's own source of truth. I also prefer it to passing null explicitly, because null would ignore a configured default component.

One thing needs a look before I rely on it: whether e_2.b always held the same value the library reports as its default, or was a separately managed field. If other code assigns e_2.b, those assignments must become setDefaultComponent calls, or the behaviour changes quietly. If nothing still uses f.n.e_2 or f.c.a once the bindings are converted, they can probably go. That is a separate decision from this one. Nothing else in the class changes. The layout id, the casts, the @Deprecated markers and the inflateInternal calls all stay as they are.

The same conversion applies to the sibling binding classes, ItemTransactionBinding, BottomSheetOkNoBinding and FragmentCasesInquiryBinding among them. Each gets @NonNull in place of the old marker and DataBindingUtil.getDefaultComponent() in place of e_2.b. In BottomSheetOkNoBinding the marker is imported as a bare @a, so there I swap the import as well as the uses. The bindings should stay uniform, so I will go through every binding base class that still imports f.n.e_2 or uses f.c.a. Any subclass implementation classes that reference the same component field need a look too.

The class has no logic to speak of, so a test mostly has to pin down wiring. Inflating with only a LayoutInflater should yield a FragmentPassportInquiryBinding whose three views are non-null. After a test component is set through DataBindingUtil.setDefaultComponent, inflating or binding without a component should pick that component up. Binding a view from a different layout should still fail at the cast rather than produce this type. A build with lint enabled should show the nullness annotations being understood at call sites.